The call board's view model no longer agrees with the code around it. The board screen reads gate refusals, wallet hand-off and session expiry under different names. The board-event handling expects to update the model's state directly. The halt watch now reports no notice at all, instead of a notice with a flag, when trading is not halted. As a result the call list cannot be built, so its toasts, reloads and hand-off to the wallet cannot work. The board should build again and behave as before: reload when a halt lifts, refresh on board events, run the accept countdown, and report take results.

Today the view model keeps a private `_state` and fills it with fields such as `grade`, `availableRanges`, `failed`, `errorMessage`, `errorLine` and `taken`. Its take failures carry `retryable` and `serverMessage`. The surrounding code has moved on. The screen now reads `uiState.gateRefusal` and `uiState.handOffToWallet`. `BoardEventCollector` writes `sessionExpired` through `model._state`. `HaltWatch.shared.notice` is now a `StateFlow<HaltNotice?>`. None of this matches, so the view model has to follow: `role`, `bands`, `failedToLoad`, `failureMessage`, `gateRefusal`, `handOffToWallet`, and in `AcceptPhase.Failed`, `alreadyTaken` and `error`. Error lines are built with `result.line(...)` instead of the free `line(result, ...)`.

The meaning of the take-failure flag is the point I have to get right. The old `retryable = true` was set only for `order_taken`, which means someone else already took the call. So `alreadyTaken = true` goes on that branch and `false` on every other one. That covers unreachable, charge_pending, the 503 path that is not `exchange_halted`, and the else branch. The `call_too_early` branch still falls through to a new countdown. The collateral-gate branch still closes the dialog while setting the refusal.

For board events I could keep the inline lambda that calls `scheduleBoardRefresh`. But the collector that now exists already handles status codes and session expiry, and it needs access to the model. So I pass `BoardEventCollector(this)`, open `_state`, `listenToBoard` and `scheduleBoardRefresh` to internal, and narrow the public `state` to internal. `withPhase` becomes an internal member taking the state explicitly, because a private extension cannot be reached from outside the class. With no ranges, `listenToBoard` still cancels the old job and returns early, so no new subscription starts.

The halt watch can no longer map `it.halted`, because the value may be null. I wrap it in `HaltPresenceFlow`, which probably turns the presence of a notice into a boolean; that is worth checking. Then I keep `distinctUntilChanged` and `drop(1)`, and filter to false through `FilterFalseFlow`. `WatchHaltCollector` takes over the `refresh()` and `listenToBoard()` calls. The intent stays the same: the value present at subscription is ignored, and only a change from halted to not halted triggers a reload. I need to confirm that the presence mapping agrees with the old `halted` flag, including the case where a notice exists but is not a halt.

The countdown body moves into `armCountdown(remaining, entry, total)`. It must keep two properties. Each wait is `minOf(left, TICK_MS)`, so the last tick lands on `callableAt`. After each wait, `left` is re-read from `clock.now()` instead of decremented. It publishes `Arming` while time remains and `Ready` at the end. The job is still assigned to `countdownJob`, so `dismissDialog` cancels it.

Tests should pin several things. A halt going from present to absent triggers exactly one reload and resubscription, while the initial value triggers none. A board event burst causes a single refresh. `order_taken` yields `Failed(alreadyTaken = true)`. charge_pending carries the server code in `error` and refreshes the charge watch. A collateral-gate refusal sets `gateRefusal` and clears the dialog. A successful take sets `handOffToWallet` until `handOffDone` clears it. The countdown lands on `Ready` at `callableAt` using a fake `ServerClock`.